The error handler in OrderInputManager nests two conditionals that repeat the `isExecuteOrder` test, so the display rule is hard to read. I want simpler logic that behaves exactly as now. An order-execution error is always shown. Any other error is shown only once after a reload, and only if `canContinue(userContext)` is true.

Today the handler shows the error when `isExecuteOrder || canContinue(userContext)` holds and also `isExecuteOrder || !errorShowed` holds. Both tests share `isExecuteOrder`, so together they reduce to `isExecuteOrder` alone, or `canContinue(userContext)` with `!errorShowed`. I can fold them into one condition. The body stays the same: call `abnormalProcess()`, call `FXCommonUtil.onErrorShowError`, and set `errorShowed` only when this is not the execute-order case.

The single condition relies on `&&` binding tighter than `||`. I could add parentheses around the second pair to make that grouping obvious, but the grouping is already correct. Evaluation order does not change either. When `isExecuteOrder` is true, `canContinue` is never called, as before. Otherwise `canContinue` is evaluated before `errorShowed` is read. A test should pin down four cases. An execute-order error is shown every time and never sets the flag. The first other error after a reload is shown and sets the flag. A later one is suppressed. An error for which `canContinue` returns false is never shown.